The font download listener interface lives in different packages depending on the caller: FontDownloadCallback imports it from `download`, while other download helpers import it from `callback`. Everyone should use one shared interface so callbacks and download helpers agree and the code compiles consistently.

FontDownloadCallback currently implements `download.FontDownloadListener` and overrides `onDownloadComplete()` and `onDownloadError(String)`. The error consumer, the download listener and the style consumer are meant to call back through `callback.FontDownloadListener`. Those are different types, so a FontDownloadCallback can't be handed to them. The listener is being unified under `listener.FontDownloadListener`, whose methods are `onSuccess()` and `onError(String)`. So I retarget the import and rename the two overrides. The bodies stay as they are: the success path still checks the -1000 sentinel for the fragment's single font item, and the error handler stays empty.

I could keep the old method names and adapt them. But renaming the overrides to match the shared interface avoids a shim type and keeps `@Override` checking honest. The remaining implementers and callers of the old packages still need a look, and each should switch to the new method names. A test should confirm that a success notification reaches the fragment for both a list row and the -1000 single item.